Timestamps from the backend carry more than three fractional-second digits (for example six or seven). When they are turned into a Date or a display string, the resulting time comes out minutes off. Both conversions should give the correct wall-clock time for such strings.

convertJavascriptDateToString swaps the "T" for a space and parses with "yyyy-MM-dd HH:mm:ss.SSSSSS". convertJavascriptDateToDate parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat has no notion of fractional seconds: the S field is a millisecond count, no matter how many S letters the pattern has. A fraction like ".1234567" is therefore read as 1,234,567 milliseconds, about twenty minutes, and lenient parsing rolls that into the minutes. That causes the drift.

I could switch to java.time, but that touches the Calendar-based code that follows and may raise the API-level needs. The smaller fix is to trim the fraction to its first three digits with a regex before parsing and keep the patterns as they are. Three digits then parse as the correct milliseconds. A string that already has exactly three digits does not match the regex and is left unchanged. Tests should cover six- and seven-digit fractions giving the right minutes and milliseconds, and a three-digit input staying the same.